StackContainer's layout API is muddled. The wrapper `layoutWithDefaults` duplicates `layoutChildren`. The parameter named `bottom` reads like a coordinate, when it is really extra space added below the last visible child. I want one clear entry point with an honest parameter name, so callers stop guessing what they pass.

Today `layoutChildren(padding, bottom)` walks the children, tracks `maxY`, and sets the frame height to `maxY`. It adds `bottom` only when `isAfter` is true, meaning at least one visible child was laid out. So `bottom` is a trailing margin, not a position, and the name misleads anyone reading a call site. `layoutWithDefaults(bottomPadding)` just forwards to `layoutChildren(PADDING, bottomPadding)`. That gives a second spelling of the same call, and its argument has yet another name for the same value.

I'll rename the parameter to `bottomMargin`, update the height comment to match, and drop `layoutWithDefaults`. I won't keep it as a deprecated alias, because the alias is exactly the duplication I'm trying to remove. `layoutAtOrigin` calls positionally, and `reload` and `updateSize` go through it, so they are unaffected.

Callers of `layoutWithDefaults`, and any that pass `bottom =` by name, still need to be found and moved to `layoutChildren(bottomMargin = …)`. Related cleanups elsewhere (the `fitLabelText` aliases, the thumbnail constructor's parameter name) follow the same idea.

A test should check two cases. With no visible children, the height is 0 even when `bottomMargin` is non-zero. Otherwise, the height equals the lowest child's bottom plus `bottomMargin`.